The vertical shift option moves the wrong sequence's marker. A positive value (-v) is meant to push the query marker down, and a negative value (-V) is meant to push the target marker down, but today they are swapped. This misaligns drawings for users relying on the documented meaning.

In the TwoSeqDrawer constructor, the sign of params.getVerticalShift() picks which marker gets shifted. A positive shift goes into targetMarkerShiftBp. A negative shift is negated and goes into queryMarkerShiftBp. The comment above the branch says the same, so the code matches its own comment. The mapping itself is inverted relative to how the options are meant to work: -v should move the query marker and -V the target marker. I'm probably right that -V is passed in as a negative value, given the sign test, but I should confirm that in the argument parsing.

The fix is to swap which field each branch assigns, keep the negation in the negative branch so the stored value stays a positive bp count, and rewrite the comment to name -v and -V. Zero still leaves both shifts unset. Changing the parser's sign convention instead would touch more places. A test should check that a positive shift sets only queryMarkerShiftBp and a negative one sets only targetMarkerShiftBp to its absolute value.